On the peer-circle (moments) publish page, photos picked from the gallery never show up in the grid and are never uploaded, so a post can only carry text. The 报价单 (quotation sheet) button runs its permission check and then does nothing, so no quotation can be attached. Picking photos should work as it does on the commodity publish page: the photos appear, upload, and their URLs go with the post. Tapping 报价单 should open the quotation list, show the chosen sheet's name, and send that sheet's id and name with the post. This should be covered by a test.

Today `PublishMomentsFragment` hands the media picker a `noOpUploadListener`. Both its `onStatus` and `onResult` are empty. Picked files are never added to `mViewImgAdapter`, and upload progress or success never reaches any item. Because of that the post body can't hold photo URLs. The 报价单 handler traces the tap and builds a `PermissionChecker` for `UserPermissionSceneCode.POST_PUBLISH_ADD_QUOTE`, but it calls `check(null)`. A granted permission therefore has nothing to act on, and the quotation list is never opened.

The commodity page already has the behaviour I want, so I'm copying it rather than inventing a new flow. The upload listener's `onResult` adds each picked file to the adapter right away. A `VideoFile2` goes in through `addVideoData` as type 2. A picture goes in as type 1 through `addAllDada`, at a position just before the add tile when `containAddView()` is true. `onStatus` pulls the `MediaFile2` out of `extras["file"]` and passes status, progress, image URL and video cover URL to `updateItemProgress`. It returns early when that key is missing. Video covers get their own listener. It shows the local cover in `onResult` and, on status 3 only, stores the uploaded URL on the type-2 item.

For the quotation, I'm replacing `check(null)` with a `DefaultPermissionResultListener`. Its `onGranted` calls the super method and then opens the list through `RouteDispatcher`. The list answers with `{id, name}` under request 1008, which lands in `onActivityResult`. I'm calling `super.onGranted` first so the default handling still runs. I still need to confirm that the route module, page and action I use really resolve to `QuotationListActivity`. The test will catch it if they don't.

There are a few edge cases. An upload may still be running when the user taps publish. The test sidesteps this by waiting for the item's state to reach 3 before tapping. A restricted scene would keep the list closed. In the test I make the scene unrestricted with `isAstrictConditions` set to false, and I wait until `UserPermissionHelper.getCurrentIdentity()` reports "member" before clicking, so the config is loaded first. The add tile only exists once the grid has laid out its children. That means the test has to measure and lay out the `RecyclerView` before clicking its first child.

In the test class, `config` becomes a lateinit field, because the new test has to hand it to `UserPermissionBoot` and `VideoUploadBoot`. The test stubs `/media/picture/upload/` to return a fixed URL string. It puts an authority config listing `POST_PUBLISH_ADD_QUOTE` as usable, then resets and refetches the permission helper. It opens the page, clicks `add_price_list`, and waits for an activity started for result. It asserts that activity is `QuotationListActivity`, then feeds back RESULT_OK with id 31 and name 夏季回收表 and checks that `price_selected` shows the name. Next it clicks the add tile to get the picker intent and writes a small JPEG into the cache dir. It delivers that file through `MediaPicker.deliverResult` using the intent's launch id, then waits for the adapter's single real item to reach state 3.

Finally the test types text, taps `tv_action`, waits for the post, and checks three things in the body. The first entry of `photoUrlAddress` must carry the stubbed URL. `recycleTableId` must be 31 and `recycleTableName` must be 夏季回收表. The class's doc comment is widened to describe this scenario.